The method in ContractDatesViewModel that gathers contract data and calls saveContract uses inconsistent local names. One is snake_case (user_id). A whole block is PascalCase, with a comment excusing it. EstateDocumentFarieeAZ uses a different casing from its getter and parameter (FarieeAz). Because saveContract takes dozens of positional arguments, an unclear name makes it harder to check each argument against its parameter. Two swapped Strings still compile but send the wrong data. I want every local in lowerCamelCase and matching the repository and interface vocabulary. Nothing that is sent may change.

Today the method reads each value from the repository, passing context, and stores it in a local before handing the whole set to saveContract positionally. The comment at the top says the repository is the source, not this class's getters. The first local is user_id, in snake_case. The owner block uses lowerCamelCase (contractOwnerName and the rest). Through the tenant and estate blocks, every local starts with a capital letter: ContractTenantMobileNumber, EstateFloor, EstateOwnerName and so on. A comment states that these are still plain locals. EstateDocumentFarieeAZ is also read from getEstateDocumentFarieeAz, and the parameter it fills is gEstateDocumentFarieeAz, so even its suffix casing disagrees.

The problem is readability in a place where readability guards correctness. In Java, capitalised identifiers read as types. A reviewer scanning the long saveContract call has to keep reminding themselves that ContractTenantName is a value. The interface comment says the order must match exactly. Most arguments are Strings, so a misplaced one would not be caught by the compiler. If the local names mirror the parameter names (gContractTenantName, gEstateFloor, gEstateDocumentFarieeAz), with only the g prefix dropped, the call can be checked by eye. The comment about capitalised locals exists only to explain the oddity and should go once the oddity is gone.

I'm choosing a pure rename. The sheer length of the call suggests a parameter object or builder. That would reach into the interface, the repository, the API data source and probably the service definition, so it is a separate piece of work. I also considered giving the locals the g prefix to copy the parameters exactly. The owner block and locals like gOtherExplain already follow a convention, though. Aligning the tenant and estate blocks with contractOwner… style is the smallest consistent step.

There are edge cases to check. The call also uses estateTypeIdSelected, estateDocumentIdSelected, estateBakhshMarkaziIdSelected, contain, ensheab and emkanat without local declarations nearby, so they are probably fields. I need to confirm that none of the new lowercase names, such as estateFloor or estateAddress, already exist as fields of this class. Shadowing would compile but invite confusion. Every argument has to stay in the same position with the same type. The int day, month and year values for tenant birth dates sit between Strings, so I'll keep the line structure identical and change only the spelling.

The same vocabulary should apply elsewhere. In PropertyDetailsViewModel, saveEstateInfo takes title_estate, floor, document_no_fa, id_estate and similar names. Those read very differently from the estate fields they become here, so I'll rename them to estateTypeTitleSelected, estateFloor, estateDocumentFariee, estateDocumentFarieeAz, estateTypeIdSelected and so on, keeping their order. The app_token parameters there become appToken. In the ContractDatesDataSource interface, gGDate and its day, month and year siblings become gDate to match the locals here. The repository and API data source still name those parameters gGDate. Java doesn't require implementations to share parameter names, but aligning them is worth a follow-up look.

Behaviour should not change at all, so the build is the first check. A useful test would stub the repository so each getter returns a distinct value. It would then verify that saveContract receives each one in the expected position, especially the tenant and estate Strings and the FarieeAz value. That test pins the argument order against future swaps, which is the risk this rename is meant to make visible.